Billboard elements today must always produce a real view, and they get no chance to act before that view exists or after it has been laid out. Some element kinds probably have nothing to draw, and others need to start fetching content early or finish setup once placement is known. Element placement should be described against a plain ConstraintLayout constraint set, and element logs should use the billboard module's shared log tags. The page renderer needs to read an element's id and its billboard component as plain fields. Existing element kinds must keep working unchanged.

Right now `BillboardElement` declares `createView(context): View` as abstract and non-null, so every subclass has to hand back a view. `attachTo` takes a parent typed as `j_2`, imported from the constraintlayout package under a name whose meaning is unclear. The only other hooks are the appear, disappear and destroy ones. Logging throughout the class passes `Tag` and `t_AD_SHOW` as the tag pair. `elementId` and `billboardComponent` are ordinary Kotlin properties, reached through getters.

The renderer I'm writing, `TimingManager.renderElements`, has a fixed order. For each element it starts content loading, creates the view, gives it a generated id, the element's tag and INVISIBLE visibility, adds it to the layout, and binds the click. It then clones a `ConstraintSet` from the layout and lets every element attach to it. It applies that set and, per element, runs a post-layout step before scheduling the show and hide triggers under `element.elementId`. The base class has to fit that order. So `attachTo` takes a `ConstraintSet`, and `createView` becomes `View?`. That lets an element with nothing visible return null; the renderer already only adds a view when one comes back. I'm adding two open hooks with empty bodies: one for loading before the view is made, one that runs after layout. Because they default to doing nothing, `ImageElement`, `ButtonElement` and the rest need no edits. Kotlin also lets those subclasses keep declaring `createView` as returning a non-null `View`, since narrowing an override's return type is allowed.

I considered making the hooks abstract, or folding loading into `createView`. Abstract hooks would force every element to write empty bodies. Folding loading into view creation would lose the chance to start work before the layout is built. The split also keeps constraint work separate from the views: all views are added first and then one set is applied. Elements never apply constraints one by one, which would mean repeated layout passes.

`elementId` and `billboardComponent` get `@JvmField`. The renderer and click handling key things by `elementId`, and these are probably also read from Java code that expects plain fields. `size` already carries the annotation, so this follows an existing pattern. I need to check that no subclass overrides these properties and that no caller uses a `getElementId()`-style accessor. Either would break once the getter is gone.

For logging, I'm replacing every `Tag`/`t_AD_SHOW` pair with `LogTags.billboard` and `LogTags.adShow`. That covers the show-failure path, both state updates, the appear trace, `logInvalidState` and the click guard. Messages and key-value pairs stay the same. The one `LogTag.T_SHOW` use stays as it is.

A null view is the main edge case. The appear trace already logs `"ViewExists" to (view != null)`, so the base class seems to tolerate a missing view, but I still need to check every `view` access in subclasses and animations. Tests should confirm the renderer calls the loading hook before `createView` and the post-layout hook only after the constraint set is applied. They should check that a null view adds nothing to the layout while the element still gets scheduled, and that `attachTo` changes land in the applied set. Mandatory and non-mandatory show failures should still log under the billboard tags and either fail the show or move the element to DISAPPEARED.